The view binding classes for the invoice verification service module still use the old "Extra…ModuleFirstActivityOne" style of naming, while the module's activities and layouts are moving to a new naming scheme. This binding, and its siblings for the other first-module activities and the second-module activity, need to follow the new scheme so their names line up with the layouts and screens they belong to. Until then, code that expects the new names will not compile, and the mix of old and new names makes the module confusing to work in. Behaviour must not change.

Right now this is a final class implementing ViewBinding. It holds a LinearLayout root and one required TextView, and its constructor is private. Callers reach it through two inflate overloads: the one-argument form delegates to the three-argument form with a null parent and false. They can also call bind. bind looks up the text view, and if it is missing it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to LinearLayout and builds the instance. None of this logic is wrong. The only problem is that the class name still carries the old prefix and the "FirstActivityOne" wording, while the rest of the module is moving to new names. I am not going to reason about what the new segments such as Mqcfhrb43 or Paktza0 mean. I only need them to match what the corresponding layouts and activities now use.

I am doing a straight rename and not a bridge. A subclass carrying the old name cannot work, because the class is final and the constructor is private. Leaving a second copy under the old name would duplicate the inflate and bind logic and let the two drift apart. The name appears in the class declaration, the private constructor, the return types of both inflate overloads and bind, and the constructor call inside bind. Each of these has to change together or the file will not compile. The bodies stay exactly as they are, including the comments on the attachToParent handling and the ClassCastException note.

The same rename applies to the sibling bindings: FirstActivityTwo, FirstActivityThree and SecondActivityTwo each get the matching new prefix and module segment. Every activity or fragment that imports or calls these classes probably needs updating too. The layout resource names probably have to agree with the new class names as well, and I still need to check that. Any leftover reference to the old names will surface as a compile error, which is a useful check.

A test should inflate the renamed binding and assert that getRoot returns a LinearLayout and that textView is non-null. It should call bind on a view lacking the text view and assert the NullPointerException message starts with "Missing required view with ID: ". It should also check that bind on a root that is not a LinearLayout still throws ClassCastException. These confirm the rename left the behaviour untouched.